Auth status callbacks are imported from scattered packages (`authstatus`, `callbacks`), so each caller depends on a different copy of the same tagged callback. CloudPathManager's auth check should use the shared playback-auth-base callback, so auth checks behave consistently across the app.

Today `checkAuth` in CloudPathManager passes an anonymous `AuthStatusCallback` from the `authstatus` package, tagged "cpm_check_auth", to `getAuthManager().checkAuthStatus`. The TV MVPD auth activity imports a class with the same name from a different package, `callbacks`. That makes the auth flow depend on stray copies instead of the base auth module. I am moving callers to one tagged callback in `com.cylara.playback_auth_base`, next to `AuthMVPD`. Here I swap the import and instantiate `TaggedAuthStatusCallback` with the same tag. I keep the `onAuthenticated(AuthMVPD)` override as it is.

The new class probably has to expose the same abstract methods as the old one, with identical signatures, or this anonymous subclass won't compile. I still need to check that `checkAuthStatus` on the auth manager accepts the new type. The other callers, such as the TV activity's `selectProvider`, move in step. A test should confirm that `checkAuth` still reaches the original callback and runnable on both authenticated and unauthenticated results.